The WiFlow test helper has a public `device()` method that does nothing except call `TestDevice.setUp()`. The wrapper adds indirection without adding meaning, and it implies a second way to set up the device. Test flows should call the device setup directly.

Right now WiFlow exposes `device()`. Its javadoc says it is what a device gives the login and desktop screens, and its whole body is `TestDevice.setUp()`. Inside WiFlow, `openLogin` and `launcher` both call `device()` before building their activity. Anyone reading a test has to open the wrapper to learn that it is just the TestDevice setup. Having a public name for it also invites tests to choose between two entry points that do the same thing.

I'll delete the method and have `openLogin` and `launcher` call `TestDevice.setUp()` directly, so nothing changes in behaviour. I'm removing the wrapper rather than keeping it and deprecating it because it carries no logic of its own. Since it is public, other test classes may call `WiFlow.device()`, so I need to search for those callers and switch them to `TestDevice.setUp()`, or the build will break. No new test is needed. The existing login and launcher flows still passing is the check.